Parameter null checks across the codebase go through a call named only `Intrinsics.p`, and in at least one place through an unrelated class, `QY0.p`. Nobody reading the code can tell what these calls do, and they probably do not match the Kotlin runtime's actual API. Every such check should use the standard, descriptive Kotlin null-check name. The behaviour should stay the same: a null argument is still rejected, and the message still names the same parameter.

In the FFI converter for `WbHeadDressInfo`, `allocationSize_I7RO_PI`, `read` and `write` each start by passing their non-null parameters (`value`, `buf`) to `Intrinsics.p` with the parameter name as a string. Only the role of the call is clear: it is a parameter null guard placed ahead of the string and long (de)serialization. The name `p` says nothing about that, and whether it resolves against the real `kotlin.jvm.internal.Intrinsics` still needs checking. The Kotlin runtime's parameter guard is `Intrinsics.checkNotNullParameter(Object, String)`, so I'm switching each call to that and keeping the same argument string.

I'm not replacing these with `Objects.requireNonNull` or dropping them because the methods carry `@NonNull`. The rest of the project relies on the Kotlin intrinsic, and its exception type and message format are what callers probably expect. Keeping the string literal unchanged matters too. In `ErrorInfo`, for example, the guarded parameter is `message` but the label is "msg", and I keep that label as is. No other logic in the converter changes. The field order in `read` and `write` (dressUrl, dressSort, urlType, dressType) stays as it is, and so does the `Strings.j` arithmetic in `allocationSize_I7RO_PI`.

The same rename has to happen wherever `Intrinsics.p` appears: the callback providers, the `UniffiHandleMap.insert` copies, the `UniffiRustCallStatus.create` copies, the view models, the iterators, and so on. `ConversionsKt` uses `QY0.p`, so it also needs an explicit `kotlin.jvm.internal.Intrinsics` import. A test should pass null to `read`, `write` and `allocationSize_I7RO_PI` and assert that the resulting exception names the right parameter. It should also round-trip a `WbHeadDressInfo` through a `ByteBuffer` to confirm the serialization is unchanged.